When a reader moves forward inside the home tab's web page and then switches to another tab, pressing back still acts on the hidden home tab's page history instead of the tab they are looking at. Back should only ever affect the selected tab, so hidden tabs must not claim the back press.

Right now showTab in MainActivity only hides the other tab hosts and shows and sets the primary navigation fragment on the selected one. Hidden fragments keep their full lifecycle, so the web page screen in a hidden tab probably still has its back callback registered and enabled with the activity's OnBackPressedDispatcher. Once its WebView has history, that callback intercepts back even though the tab is invisible. I could try toggling callbacks from the fragments on hidden-state changes, but capping lifecycle is cleaner: hidden hosts get setMaxLifecycle STARTED and the shown host gets RESUMED. That way, callbacks tied to the resumed state probably stand down for the whole hidden subtree without each screen knowing about tabs. Whether the web fragment's callback actually follows the resumed state still needs a look. I'll leave a comment in showTab explaining this.

The test in MainNavigatorTest should give the home WebView real history by pushing two entries and calling doUpdateVisitedHistory through the PageWebViewClient. It then switches to sport and asserts that the dispatcher has no enabled callbacks. Finally it switches back to home and asserts that the callback is enabled again, so the history is kept and not lost.